The share action in the exchange screen reads its cached share URL from a preferences file whose name sits in a mutable per-instance field of the fragment. The file name should be a fixed, constant-style value so every reader and writer of that cache uses the same file.

When the share option (case 1003) is clicked, ExchangeClickListener opens SharedPreferences using fragment.sharePrefName, which is an ordinary field. It then compares the stored CARD_ID with fragment.currentCard.getCardId(). If they match, the cached CARD_URL is reused; otherwise a fresh URL is requested. Because the name comes from a regular field, nothing ensures that the code writing the cache and this listener reading it open the same file. The field name also does not mark it as fixed.

The fragment probably needs to declare the name as a constant, which I plan to call SHARE_PREF_NAME, and this listener should read that instead. Any other place in the fragment or elsewhere that still uses sharePrefName has to switch too, and I still need to search the project for those uses. The cache logic itself stays the same: the CARD_ID/CARD_URL keys and the null check on currentCard are unchanged. A test should check that a URL stored for a card is found again on the next share of that same card, and that a different card triggers a new request.